The OAID request path in LegacyMdidSdkLoader names its callback parameter `b`, and the sibling OAID sources do the same. A one-letter name hides what the argument is in the listener setup and in the failure-reporting branch. The callback should carry a descriptive name consistently across the OAID sources, with no change in behavior.

In LegacyMdidSdkLoader, `requestOaid(IGetter b)` passes `b` into `createIdentifierListener` together with the legacy listener interface name "com.bun.supplier.IIdentifierListener". Later, if retCode is one of 1008612, 1008613, 1008611 or 1008615, it calls `b.onOAUIDGetFail` with an OaidException, but only when `b` is non-null. The nearby comment even reads "A null b gets no callback", which is awkward. I am renaming the parameter to `getter` at every use and updating that comment to match. This is a pure rename, so the null check, the error codes and the message text "get oauid error code:" all stay exactly the same.

I could leave this file alone and fix only the callers, but MdidSdkLoader and OaidSourceSelector implement the same `requestOaid` from OaidSource and use the same `b` name. I am applying the same rename there so the three sources read alike. While in OaidSourceSelector, I am also inlining the `flag` temporary around `isSdkAvailable()`. Parameter names are not part of the Java signature, so no overrides or callers are affected. No new test is needed. Existing tests covering the failure callback on the four codes and the null-getter case should pass unchanged.